On the loyalty program screen, the point rows do nothing when tapped. A way to earn points does not open its how-to-earn sheet, its action button is dead, and the sign-in prompt for guests leads nowhere. Also, after a customer exchanges points for a prize on the prize's page and comes back, the screen still shows the old balance. The rows and the sign-in prompt should work, and the screen should show the points left on return. Without this, customers cannot learn how to earn points or sign in from here, and the balance they see is wrong.

Right now initListeners wires only the prize callbacks, onPrizeItemListener and onPrizeActionItemListener, the refresh and an empty login callback. The assignments of itemOnActionClickListener to PointTypeActionHandler and itemOnPointsClickListener to ShowHowToEarnPointsHandler sit in a comment, and their imports are commented out too, under a note that says they wait in pending/. The body of onLoginActionClicked is also a comment, with a note that the graph has no sign-in destination, so tapping login silently does nothing. The start callback that sends SetTitleAction on every start does no reload. Points spent on a prize's page are therefore never read again when the customer comes back.

I plan to restore the two handler assignments and the login navigation through LoyaltyProgramFragmentDirections.actionLoyaltyProgramFragmentToLoginFlowFragment(). The adapter callbacks and navigateTo are extensions in app.loyalty.ui, so I import itemOnActionClickListener, itemOnPointsClickListener and navigateTo from there. The navigateTo overload that takes NavDirections has to exist in that helper file; it forwards the action id and arguments. For the balance, I call loyaltyAdapter.onRefresh in the start callback instead of building a separate reload path, because onRefresh already reloads the program and the points. I guard the call with loyaltyAdapter.loyaltyProgram != null so the first start does not load twice while initViews is still doing its own first load. If onRefresh has not been set yet, the safe call makes it a no-op.

A test should check three things. First, tapping a way to earn points such as "التسوق من المتجر" opens HowToEarnPointsSheetFragment, showing the way's name and conditions, and the sheet can be dismissed. Second, after a prize is exchanged and the customer returns, the loyalty screen shows the reduced balance. Third, it is worth checking that the login action reaches the login flow, and that the first open does not trigger a duplicate load.